The global map model uses cryptic one-letter Rx operators (g, c) and short repository calls (globalPins, globalMap), and it imports fromSessionInfo as a top-level function. These names are hard to follow and out of step with the surrounding maps code. Bring the model back to the standard RxJava operators and the repository's descriptive accessors, with marker and map-type behaviour unchanged.

Today GlobalMapModel.getMarkers takes maps.globalPins(eventId), applies .g to turn each pin list into marker items through fromSessionInfo, then applies .c. getMapType applies .g to maps.globalMap(eventId) to extract the type. Given the lambda shapes, g reads as map, and c, the way it is used after the mapping, probably means distinctUntilChanged. That matches the neighbouring IndoorMapPresenter, which is moving from .g/.c to .map/.distinctUntilChanged. The repository accessors are being renamed to getGlobalMapPins and getGlobalMap, in step with getGlobalMapPin in LocationGlobalMapModel.

fromSessionInfo is a static method on the Java class SessionMarkerItem, and that class now takes a GlobalMapPin. So the import has to go through SessionMarkerItem rather than pointing at a package-level function. Keeping the distinctUntilChanged step matters because it stops repeated identical pin lists from redrawing the markers. A test should stub the repository so it emits the same pin list twice and check that getMarkers emits only once. It should also check that getMapType passes the map's type through unchanged.